In the chat room view, the row of emoji buttons above the composer tracks its horizontal position in a variable named `bx2`. The name says nothing about its purpose and makes the layout code harder to read. Rename it to something descriptive. Behaviour must not change.

The room layout code works out `composerY`, `emojiY` and `listBottom` from `bottom`. It then starts a cursor at `cx` and loops over `emoji`. Each `button` call gets the current cursor, and the cursor moves to the returned position minus 2. This lines the emoji faces up left to right, with each one inserting its face through `insertEmoji`. The cursor is called `bx2`, which is unclear. Nearby variables such as `emojiY` and `composerY` are named after the element they place. I will rename the cursor `emojiX` so it matches `emojiY`.

This is a local rename inside one method. The variable is declared just before the loop and only used inside it, so nothing else needs to change. Before renaming, I still need to check that no other `emojiX` exists in that scope. No test is needed beyond confirming that the emoji row still renders in the same place.